In the chat message list refresh, the variable holding the position where rebinding starts is named `lastVisibleItemPosition`, but it holds the first visible position. The misleading name makes the refresh range hard to read and easy to break later. Rename it so it describes its value.

When `itemList` is non-empty, the code computes `totalCount` as the item count plus the adapter's header count. It then takes `findFirstVisibleItemPosition()` from `linearLayoutManager` and calls `notifyItemRangeChanged` from that position through the last row. The comment already says it rebinds "from the first visible row through the last row", so the behaviour is as intended. Only the local name `lastVisibleItemPosition` is wrong, and anyone reading the range arithmetic could assume the refresh starts at the bottom of the viewport.

I will rename the local to `firstVisibleItemPosition` in its declaration and in both uses inside the range call. The arithmetic, `(totalCount - 1) - position + 1`, stays exactly the same. Behaviour does not change: the comment's example of 30 items, 1 header and first visible position 20 still refreshes 11 rows. Because the variable is local, nothing outside this block is affected. No new test is needed beyond confirming that the refreshed range is unchanged.